On current Android versions the upgrade flow breaks. The "new version available" notification never appears on Android 8 and later. Building its tap action can crash on the newest releases. Saving the downloaded update fails on Android 7 and later because the file-open mode is rejected. Users on modern phones therefore cannot learn about or get a new version. The notification should appear and open the download screen, and the update file should save, on new releases while older devices keep working.

In showUpdateNotification I build the notification with a bare `new Notification()`, set icon, tickerText and when, and attach a PendingIntent for DownloadView made with only FLAG_UPDATE_CURRENT. Android 8 drops any notification that is not posted to a channel, so nothing shows. Newer releases also require a PendingIntent to declare whether it is mutable, and creating it without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Separately, downloadFile opens its output with Context.MODE_WORLD_READABLE, which throws on Android 7 and later, so the download fails before any bytes are written.

I will put notification creation in one small helper, newNotification(Context), because DownloadView needs the same thing for its progress notification. Below API 26 it returns a plain Notification as today. From 26 on it registers an "upgrade" channel at low importance, so an update prompt does not make a sound, and returns a Notification.Builder(context, "upgrade").build(). Registering the channel on every call is fine because creating an existing channel again is allowed. I keep setting the public fields on the built object rather than moving everything to the builder, which keeps the change small. The tap intent only launches a screen with an extra and nothing needs to fill it in, so FLAG_IMMUTABLE fits. On releases that predate the flag it is probably just ignored. The save mode becomes MODE_PRIVATE. Handing the file to the installer then has to go through a content URI, so DownloadView's FileProvider setup and its manifest entry still need a look.

A test should check several things. On an API 26+ device the notification shows on the upgrade channel and opens DownloadView with versionInfo. On an older device the behaviour is unchanged. Building the PendingIntent does not throw on recent releases. Downloading on API 24+ writes the file into the app's files directory without an exception.